The reverb editor panel no longer builds against the reworked reverb effect and its helper panels. When it refreshes its controls, it still reads the reverb's old translation helper, an old damping value, and old names in the band value panel and the settings panel. The reverb now exposes a crossover transition width (50 to 800 Hz) in place of damping. The panel should refresh exactly as before: translated tab titles and band labels, the inverted slider, bands sorted by frequency, and the response curve redrawn. It should read the reverb's current members so the effect pack compiles and shows current values.

The refresh path in `ReverbPanel` does several things. It fills the gain fields from `getBandGain` and sets `mixSlider` to 850 minus a damping value. It copies each band's gain and frequency into the `ValuePanel` (`envelopePanel`) and bubble-sorts those copies by frequency, swapping each gain along with its frequency. It then builds one label per band: the gain, translated range words, and the midpoints to neighbouring bands truncated to int. The lowest band's lower edge and the highest band's upper edge use fixed strings. Finally it calls `updateResponse` and repaints the settings panel's curve view. The constructor also translates the two tab titles.

The reverb class has been reworked. It now holds a `translator` whose method is `lookupValue`, and it stores `transitionWidth` (50 to 800 Hz per its field comment) with no damping field. The other panels are moving the same way: `ReverbParamsPanel` switches its tooltips to `reverb.translator.lookupValue`. So every `localizer.translate` call here and the `damping` read point at members that are gone. The value panel and the settings panel appear to be reworked too, since this code needs `reverbPanel`, `values` and `weights` on `ValuePanel` and `reverbPanel` on `ReverbSettingsPanel`.

I will follow the new names rather than add alias fields or forwarding methods to the reverb. Aliases would leave two names for one thing, and the sibling panels already use the new ones. The name `mixSlider` is unclear for a control that now tracks the transition width. I leave it alone because it belongs to the params panel. In the value panel, `values` takes the role of gains and `weights` the role of frequencies. The sort must compare `weights` and carry `values` along, or labels will pair the wrong gain with a band.

The inversion stays 850 minus the value cast to int. A width of 50 gives 800 and a width of 800 gives 50, so the slider stays within its span as long as the reverb clamps to its stated range. I will update the comment to say that instead of the damping wording. The cast truncates fractional widths, as it did before. Copying into the value panel still keeps the reverb's own band order untouched. The label boundaries are still computed the same way from the sorted copies, so neighbouring labels share each boundary.

I still need to check several things. `ValuePanel` must expose `reverbPanel`, `values` and `weights` with the types this code uses. The field behind `firstPanel.reverbPanel` must be the curve component: if it is only a back-reference to this panel, the repaint would cover the whole editor instead of just the curve. That still works, but I want to know which it is. The blanking loop before the copy, `FocusPolicy`, and the rest of the file may still use old names. Other callers of `damping` or `localizer` across the effect pack probably need the same treatment, and the chorus panel is already moving to `designer.lookupValue`.

A test should set known band frequencies and gains in unsorted order and a transition width, then trigger the refresh. It should assert that the slider equals 850 minus the width, and that the value panel holds frequencies in ascending order with their matching gains. It should check that the reverb's own band order is unchanged and that each label's numeric edges are the truncated midpoints. It should also confirm that `updateResponse` runs before the curve repaint, so the view draws current values.